In the comment dialog, two fields have names that make the code harder to read than it should be. The scroll pane around the comment text is still called jScrollPane1, and the check box that marks a reply as confidential is called confidentCheckBox, which reads as "sure of oneself" and not "secret". Anyone reading the save logic or the layout code has to work out what these are. They should have names that say what they hold and what they do. The dialog's look and behaviour must stay exactly the same.

CommentDialog builds its form by hand. It keeps a field for the scroll pane that wraps contentTextArea and a field for a check box whose label comes from StatusLocalizer.convert(Status.CONFIDENTIAL). When the user saves, the save handler starts the reply's own status at Status.COMMENT. It switches that status to Status.CONFIDENTIAL if the check box is selected. The comment there says the box changes only the reply's status and not the status set on the root. Both components also appear twice in the GroupLayout setup, once in the horizontal group and once in the vertical group.

The names are the whole problem. jScrollPane1 is a generic, numbered name and says nothing about what it wraps. confidentCheckBox names the wrong idea: the status it sets is CONFIDENTIAL, and its label is the localized text for that status. Code that reads "if confidentCheckBox.isSelected()" invites a second look. I want contentScrollPane, to match contentTextArea, the text area it holds. I want confidentialCheckBox, to match the Status constant it controls.

I could also fold the scroll pane into a local variable, since it seems to be used only inside initComponents and the layout code. I am tidying TaskListDialog in the same way, and there it is already a local. Here, though, it is a field next to the other component fields, and I am leaving it as one. Changing its scope is a different change from renaming it. A pure rename keeps the change easy to review. Both fields are private, so nothing outside the class can refer to them by name. Even so, a quick project-wide search for the old names is worth doing, in case a form file or a reflective lookup mentions them.

Every use of each field has to change together. That means the declaration, the construction in initComponents, and setViewportView for the scroll pane. It means setText, setBorder and setMargin for the check box. It means the isSelected test in the save handler. And it means both component references in each layout group. If I miss one of these, the code fails to compile, so the compiler catches an incomplete rename. No sizes, insets, button-group membership or label text change. The layout keeps the 404 and 341 default sizes for the content area. The confidential box stays in the baseline row with the accepted, rejected and resolved radio buttons.

In the same pass I am cleaning up names in TaskListDialog. f becomes dialog in commitAll. vde becomes element in fillTask. The local scroll pane becomes scrollPane. getInstance now puts the new dialog straight into INSTANCE_MAP without first holding it in a temporary variable. None of this touches CommentDialog. Each change there is equally mechanical, and those methods keep the same logic.

Behaviour should not change at all, so a test would pin down the save path. With the confidential box unchecked, the reply is stored as COMMENT. With it checked, the reply is stored as CONFIDENTIAL. In both cases the root article gets whichever status the radio buttons select. A quick manual check that the dialog opens with the same layout, and that its check box shows the localized CONFIDENTIAL text, would cover the UI side.